BitmapUtils has two public methods that do the same thing: getBitMBitmap and getBitMBitmap1 both just return getBitmap(url). Having the duplicate is confusing and invites drift. The org-info, user-info, org-detail and main screens should all load head images through one entry point, with the duplicate gone.

Right now BitmapUtils.getBitMBitmap1(url) does nothing except return getBitmap(url), exactly like getBitMBitmap. This activity uses the numbered variant on a background thread to fetch the header bitmap. It builds the URL with ImageUtils.formatPath on the head URL plus an addQINiu suffix sized to the screen width and 250dp. CurrentUserInformationActivity does the same, while OrganizationDealiteActivity and MainActivity use the numbered variant with screen width by 220dp and 45dp by 45dp sizes. I keep getBitMBitmap and delete getBitMBitmap1 because the unnumbered name is the one that reads as canonical. The numeric suffix has no clear meaning.

Behaviour does not change. Both paths reach getBitmap with the same URL, and the thread hand-off through ThreadPoolUtils stays as it is. Every call site has to move to getBitMBitmap before the method goes, or the build breaks. That covers this activity, the user-info and org-detail activities, and the sender-avatar fetch in MainActivity. I still need to search the project for any other callers. No new test is needed beyond a compile. If one exists for getBitmap, it already covers the remaining path.